The album delete pager sets its stub, empty-URI and failure images with a bare integer, 2130837953, not a named drawable resource. That number breaks silently whenever resource IDs are regenerated. It should reference the intended drawable by name so the placeholder stays correct across builds.

In AlbumDeletePagerAdapter the DisplayImageOptions builder passes the literal 2130837953 to showStubImage, showImageForEmptyUri and showImageOnFail. That value is an R.drawable ID frozen as a number. Resource IDs are assigned when the build runs, so adding or removing any drawable can shift it. The adapter would then show some other image, or fail to load one, with no compile error. The fix is to reference R.drawable.xjk_friends_sends_pictures_no, which is probably the resource this number pointed to. A reference is better than a named constant holding the same number, because only the generated R class tracks renumbering. The other builder settings (RGB_565, EXACTLY scaling, considerExifParams) stay as they are.

The same literal appears in AlbumPagerAdapter and gets the same replacement. Other adapters and activities hardcode other IDs in the same way, such as 2130837700, 2130837704 and 2130838016. They also need converting to the matching drawables. Files that use R for the first time need an import of com.welnotro.xingjiankang.R. A colour literal in DoctorAdapter remains and still needs a look. A test should check that a failed or empty load shows the pictures_no drawable.